Cancelling the live red packet dialog with back or an outside tap can leave it in a bad state. When it opens again it may still behave as if a packet was being opened or a request had already returned. Also, if the fragment is no longer attached when the packet status or summary text is filled in, the app can crash. Both should work reliably.

The dialog tracks the open sequence with isOpenDetail, isRequestCallback and an animation reference. The onClick comment says the request starts before the spin, so its result can end the first spin or a later one. These fields are fragment members, and nothing clears them when the user cancels. If the same fragment instance is shown again, it probably picks up the old flags and a stale animation. I'll override onCancel, call super, then clear both booleans and drop the animation. onCancel seems the right hook because it fires specifically for back presses and outside touches, which are the cases where the sequence is abandoned partway. I should still check whether a normal dismiss path needs the same reset, and whether a running animation should be stopped, not just dereferenced.

The text setup calls the fragment's getString for redpacket_piece and the opened format. Fragment.getString needs an attached context and throws once the fragment is detached. That can happen if the data arrives after a cancel. TextView.setText(int) resolves through the view's own context, and for the format I can take the string from tk_num_desc.getContext(), so neither relies on attachment. A test should cancel mid-open and reshow the dialog to confirm the flags start fresh. It should also deliver the data after the fragment detaches and confirm the dialog does not crash.